Several request methods in the API data class have parameter names that do not match what callers pass or what the server receives. sentOtp takes what it calls a person name and travel date, but callers send an OTP and a referral code. getOtp calls its first argument a person name when it is the phone. getLuckyDrawRequestStatus calls its arguments name and phone when they carry a status and text. Please make these names, and the comment beside them, say what the values really are, without changing what gets sent. As things stand, a caller could easily pass the wrong value.

Today sentOtp(phone, person_name, travel_date, otpdata) builds an OtpPost from user, pass, phone and those two strings, posts the body to otpdata, and saves the phone and user flag when the status text equals "True" ignoring case. HomeVM.setOtpData forwards phoneNo, appName and deviceId into those slots, so even the view model disagrees with the data layer about what the values are. getOtp(person_name, phone) builds SmsPost(user, pass, person_name, phone), where the first value is really the phone and the second a referral code. getLuckyDrawRequestStatus(name, phone) sends the stored pref.getPhone() plus two values that are a status and some text. Its javadoc repeats the "name and phone" wording. None of these names matches the data, and that invites mistakes at call sites.

I'm only renaming, not reordering. Each argument keeps its position in the OtpPost, SmsPost and LuckyDrawPost constructors, so the request bodies stay byte-for-byte the same and the server sees no difference. In getOtp the names change in a way that could look like a swap, since phone moves to the first slot. But it takes the slot person_name held, so the value going first into SmsPost is unchanged. Reordering the constructor arguments to match the old names would have broken the requests. Renaming the request classes' own fields would probably be cleaner, but that touches serialization and needs a separate look.

The HomeVM wrappers get the same treatment: otp and referCode in setOtpData, status and text in getLuckyDrawRequestStatus. Its league and team helpers also get phone or leagueKey in place of misleading teamId, leagueId or seaonId names. Call sites need no edits because Java passes arguments by position. A test should capture the posted OtpPost, SmsPost and LuckyDrawPost for known inputs and check that each field holds the same value as before. It should also check that the OTP save-to-preferences behavior on "True" is untouched.